The questionnaire test commits the "other" free-text answer by calling clearFocus() on the field programmatically. A real kiosk user never does that; they tap beside the field. The test should commit the answer the way a user would, so it exercises the actual path that runs on the device.

Right now the test answers question 104 by picking option 5, types "Parkoló" into the "other" EditText, then calls other.clearFocus() and settles before moving on to the multi-select 105. clearFocus() skips whatever the page does with touches outside the field, so the test can pass even if tapping elsewhere fails to commit or hide the field on a real screen. I'd rather simulate the tap itself: dispatch an ACTION_DOWN and then an ACTION_UP to page() at x=5, halfway down its height, built with MotionEvent.obtain. That needs the MotionEvent import.

The point is near the left edge and vertically centred, which probably lands beside the field and not on another answer. I'm not certain of that, and it depends on the layout, so I still need to check it. Settling the looper afterwards matters as much as before. The test should pin down that the typed text survives the tap and that we can then continue to question 105 and press "Tovább".